When a frame ends with the computer to move, the score breakdown should show the yellow turn arrow at the right edge of the score bar. Today it does not appear there. The match job test walks through this breakdown but never checks what is drawn, so it cannot catch the fault. It should confirm that the breakdown is shown and that the computer's arrow is visible in that corner.

In the arrow drawing in GameSettings, the right-side case starts at canvasWidth and fills rects with a width of 1 * n4, where n4 is -1. So the column sits one pixel past the canvas, and the width is negative. Those rects probably draw nothing, which means the computer's arrow never reaches the top-right corner. The hint's clip is also placed a bar-height too high. I am fixing both there, and pinning the arrow's result in MatchJobTest. The test already presses 53 while appState is 1 to clear the end-of-frame messages. I can catch the breakdown inside that loop: it is the moment isAnimating is set and the private bonusScores array, read through Rig.get, has 7 in its first slot.

At that moment I assert that currentPlayer is at least humanCount, meaning it is the computer's turn. Then I check that the top-right pixel is 0xFFFF00. To get that pixel I add a small helper. It paints Phone.canvas into an offscreen Image of canvasWidth by canvasHeight, the way the phone paints, and reads one RGB value with the alpha masked off. This is more deterministic than sampling whatever the display last showed. A flag makes the check run once. After the loop I assert the flag was set, so the test cannot pass just because the breakdown was skipped.